The plan group screen in subscriptions no longer lines up with the subscription UI library it draws from. The library's plan group model now names its field differently, so reading the group name the old way breaks tab titles, the "pg1_…|pg2_…" analytics label and the plan_group values. The auto-renew line under the plans is also still built by an app-local helper, so its wording can drift from what the library shows elsewhere. The screen should read group names from the current model and show the library's auto-renew message for the selected plan. Tabs, analytics and auto-renew text should keep working as they do today.

Today the holder builds one tab per non-null plan group. Each tab's title is the group's GroupName, or "tab" when that is null. It appends "pg{index+1}_{name}" to a label builder and adds "|" only after index 0. On page load it puts plan_group into the "plan_page_loaded" properties when the default group's name is not null or empty. On tab clicks it sets plan_group and duration_toggle_name to the name's toString() and sends GA with it. The auto-renew text, both on tab change and in the method that picks a plan through getOrNull, comes from Utility.getAutoRenewText.

The plan group model now exposes the name as groupName, so every GroupName access has to follow. I want to change only the name and not the logic. The "tab" fallback, the isNullOrEmpty guard and the toString() on a possibly null name all stay as they are. A null name still becomes the string "null" in the click analytics, and I am leaving that behaviour alone. The same goes for the separator rule that only follows index 0.

For the auto-renew text I'm switching to SubscriptionUtils2.getAutoRenewMessage. Keeping Utility.getAutoRenewText as a thin wrapper is an option the code suggests. But PlanGroupFragment and SubscriptionBindingAdapter are moving to the same library helpers, including isMonthlyPlan in place of Utility.isMonthlyPlanGroup. One source for the message keeps the holder and the fragment showing the same text for the same plan. One thing I still need to check is that getAutoRenewMessage accepts a null plan. The getOrNull lookup can hand it null when the page or index is out of range, and the old helper tolerated that. I also need to compare its output with the old helper's for plans with and without auto-renew. The new wording may differ, and that would be visible to users.

Beyond this file, the fragment's four updateAutoRenewText calls move to the library helper too. The binding adapter reads MessageUtil.timesPrimeBenefitsText as a property. I should also search for any remaining Utility.getAutoRenewText, Utility.isMonthlyPlanGroup or GroupName usages elsewhere. Once nothing references them, the local helpers can probably be retired, but that needs a look first.

A test should fix the tab titles and the analytics label for two groups, such as "pg1_Monthly|pg2_Yearly". It should check that a null group name produces a "tab" title and leaves plan_group out of the page-load properties. It should check that the default-selected index follows the last group marked default. It should also assert that the auto-renew text after a tab switch and after updateAutoRenew matches the library message for that plan, including the out-of-range case that yields a null plan.